In RespConsumWorker the round-robin channel selector is an AtomicInteger field called `atomic`. The name gives its type, not its role, so the channel-picking code reads poorly. It should get a name that describes what it does, and behaviour should stay exactly as it is. Similar vague names elsewhere should get the same treatment.

The worker keeps a private AtomicInteger named `atomic`. In the dispatch path it calls incrementAndGet on it and feeds the result to Math.floorMod against channels.size() to choose a Channel. The comment beside that line already describes it as a counter, and the name should say so. I'll rename it to `counter`. It is private, so the only uses are the field declaration and the single incrementAndGet call in this class. Nothing else has to move.

The selection itself stays as is. floorMod still keeps the index non-negative after incrementAndGet wraps past Integer.MAX_VALUE, and the null check on the chosen channel is untouched. The id generator in DataSyncClient has a static field with the same name, and some loop variables (`ss`, `obj`) are just as vague, so I'm renaming those in the same pass. Behaviour doesn't change, so existing tests should be enough. If I add one, it should check that picks cycle through the channels in order.